If the system kills the app's process while the S3 certificate error dialog is open, the app cannot bring that dialog back and crashes when the user returns. The dialog should come back showing the same message, including the manual link when there is one. Pressing OK should still close it and clear the error, so the same error does not pop up again.

Right now S3CertificateErrorFragment takes manualUrl and an onDismiss lambda as constructor parameters. After process death the FragmentManager re-creates fragments through a no-arg constructor. This class has none, so instantiation fails. setRetainInstance only covers configuration changes, not a killed process. I'll give the class a primary no-arg constructor. The existing two-argument form becomes a secondary constructor that writes manualUrl into the arguments bundle, because the system saves and restores that bundle. manualUrl then becomes a getter that reads from the arguments. It uses arguments?.getString, so a null URL still works. The lambda cannot be put in a Bundle. A re-created instance therefore defaults onDismiss to S3ClientErrorManager.clearErrorState(), so dismissing it still resets the error state even though the validator's own callback is gone.

DiskMemoryFragment has the same flaw with requiredSpaceMB and gets the same treatment, with a key in its companion. A Robolectric test in StartTest should show the dialog on SupervisorHomeActivity, simulate process death with the saved state, and check that the restored dialog's text contains the URL. It should then check that pressing the positive button, followed by idling the main looper, leaves getDialog() null.